Precondition checks are spread across several helper classes, and some fields have opaque one-letter names, such as the completion source's task field read as `a`. Retry and task code should use one consistent set of checks and readable names, so the connection code is easier to maintain.

In `RetryManager`, connecting wraps the executor with `CommonPreconditions.checkNotNull` and then calls `CommonPreconditions.checkState` to require an executor or a scheduled executor service. The comment notes that this check never fails, since the executor is always set. The method then returns `completionSource.a`, which says nothing about what it holds. `TaskImpl` does the same kind of checks through `ObjectUtils` instead. I want a single checks class that both use, with the same signatures: `checkNotNull` throws `NullPointerException` and returns its argument, and `checkState` throws `IllegalStateException` with the message. I am not adding another shim over the old classes, because that would keep two names for one thing. The optional types should use the same checks as well.

The completion source's task field becomes `task`. The completion source class itself still needs a look, along with every other reader of `.a`. I also import `android.util.ArrayMap`, probably for a map in this class, as `ConnectionManager` now uses it. Tests should pin down that the exception types and messages stay unchanged. They should also check that the returned task is the one completed by `ConnectRetryCallback`, and not by the method returning.